When old GID info is migrated, the stored update time comes out wrong. The old `updateAt` is a floating-point value in seconds, but the migrated value is scaled as if nanoseconds were wanted. Migrated records should carry the timestamp in milliseconds, so later time comparisons and displays stay correct.

In `GidMigrationHelper`, the code reads the old JSON, takes `OldGidInfo.OLD_KEY_UPDATE_AT` as a double, multiplies it by 1000000000, and casts the result to long. The old field holds seconds with a fractional part, and the new model probably expects milliseconds, so the current result is a factor of a million too large. A plausible seconds value times 1e9 still stays below the long limit. The fix is to multiply by 1000 instead and update the comment to name the units. I'm keeping the double read and the long cast, so fractional milliseconds are simply truncated.

The default of 0 still maps to 0. A test should feed a known seconds value such as 1600000000.5 and check that the result is 1600000000500. It should also cover a missing key. I'll check how the migrated `updateAt` is used elsewhere to confirm it really expects milliseconds.